The navigation code in WXBaseActivity names an Intent variable `activity`. That misleads readers into thinking it holds an Activity. Other modules have similar misleading or misspelled names. The local should read as what it is, with no change in behaviour, so the replace-page path is easier to follow.

In the branch that replaces the current page, WXBaseActivity builds `new Intent(WXBaseActivity.this, WXBaseActivity.class)` and stores it in a local called `activity`. When urlToOpen is non-null, it puts "router" (the message intent's action), "url" and "data" (the "passData" extra) into it, starts it, and then calls finish() if the activity is not already finishing. The name suggests an Activity instance, and it sits in a class where activity methods like startActivity and isFinishing are called directly, so reading `startActivity(activity)` is confusing.

I'll rename the local to `intent`. It is local to this block, so nothing outside needs to change. The extras, their keys, the null check on urlToOpen and the finish guard stay exactly as they are. This matches the naming cleanup in the other modules (scanCallback, statusResult, retCallback). There is no behaviour to test beyond the page still opening with the same extras and the old one finishing.